Fluent setters such as setStaticNamespace and setDisplayName hand back a wider type, so every builder chain in the lock-screen code needs nested casts to reach subclass setters. The chains should keep their concrete type so these call sites read cleanly and stay type-checked.

Right now the watchdog builds its RecurringEvent by casting back to RecurringEvent after both setStaticNamespace and setDisplayName, and only then calling setHandler, setTimerUpdateInterval and setInvocationInterval. Similar casts wrap DynamicMultiExpressionOR, ActionEvent, ChangeNotifyingProperty, PersistentBoolean and PersistentLong elsewhere. The cause is probably that the shared base declares these setters with its own return type. I prefer to have them return the caller's type, probably through a self-referencing generic on the base, over covariant overrides in every subclass, which would repeat boilerplate for each type.

Once that is in place, the casts can go from every call site, including the ones not yet looked at. The interface cast to IInvokableActionEvent stays, because the field has that declared type. Behaviour must not change. A test should check that the event still carries the "timeoutRescheduleEvent" display name, the UiHandler, a 10-second update interval and TIMER_RESET_INTERVAL.